The app's dependency-injection component still wires account deletion to the old use case in the core use-case package, along with its generated factory. That class is probably no longer the one the account flow should use, and the reference keeps the component tied to outdated wiring and likely stops it from building. Account deletion should instead be supplied from the auth use-case package, like logout already is, and built from the same session repository. It matters because users must still be able to delete their account from the account screen.

Right now the component keeps a `deleteAccountUseCaseProvider` typed as `DeleteAccountUseCase` from `com.raltalor.android.core.usecase`. It fills it in the initialize method through `DeleteAccountUseCase_Factory.create(sessionRepositoryProvider)`, right after `logoutUseCaseProvider` is built with `AuthRepositoryProvider.create`. The logout wiring already lives in the `com.raltalor.android.auth.usecase` package. The deletion wiring is the odd one out, still pointing at the core package and its generated factory, and probably at a class that has moved or been retired.

My plan is to keep the field and its name, so that whatever else in the component reads `deleteAccountUseCaseProvider` keeps working. I change its type to `com.raltalor.android.auth.usecase.ConfirmCodeUseCase` and build it with `com.raltalor.android.auth.usecase.PhoneRemoteProvider.create(sessionRepositoryProvider)`. The names don't obviously describe deletion, and it is unclear why they are named this way. I still need to confirm that `PhoneRemoteProvider.create` really returns a provider of that type and takes only the session repository. I use fully qualified names, as this block already does for `SettingsRepositoryProvider`, so no new imports can clash. The two old imports for `DeleteAccountUseCase` and its factory go away.

Order still matters. The existing comment says the session repository must be set before this method runs, and the new factory depends on it just as the old one did. I also need to check every place that consumes `deleteAccountUseCaseProvider`, probably a settings or profile view model factory, and make sure it now expects the auth type. Otherwise the component won't compile. A test should check that the component builds and that the provider returns a working instance. It should also check that triggering account deletion from the account screen still goes through the session repository.